The rotation test in SignInRulesTest waits for the captcha with its own inline check. That check only requires the dialog's view to exist and the slider to be enabled. It ignores whether the loading overlay has gone away, so the test can act before the picture is really shown. The captcha tests should all wait for the same, complete "picture ready" condition.

Right now dragCaptcha in SignInTest opens with a waitUntil("captcha picture", …). It looks up the VerifyDialog fragment by its canonical class name and waits until the fragment has a view, verifySb is enabled, and progressFl is GONE. SignInRulesTest, after recreating the activity, copies most of that condition inline but leaves out the progressFl check. That is the gap: the two tests disagree about what "the picture is ready" means, and the copy is the weaker one. I'll move the wait into its own static helper on SignInTest, waitForCaptchaPicture(FragmentActivity), and have dragCaptcha call it, so dragCaptcha behaves as it did before.

SignInRulesTest then imports the helper and drops its inline lambda. The Fragment import goes with it, since the lambda was its only use in that file. The rotated test now waits on the full condition before it grabs the captcha view and stops the server. The helper only needs the activity, because it looks up the fragment manager itself, so it works on the recreated activity. A test should pin that after rotation the dialog comes back with an enabled slider and no progress overlay.